On the "my consult" screen, the question list misbehaves during paging and refresh. Each time a page arrives, the list is rebuilt from scratch and jumps back to the top instead of extending smoothly. Pull-to-refresh empties the data without the visible list updating at once. When the request fails, the refresh spinner keeps spinning indefinitely. Loading more should keep the scroll position, a refresh should clear the list visibly and start over, and a failed request should stop the spinner.

Right now the handler case for `what == 1` always builds a new `QuestionListAdapter2` around `questionList` and calls `setAdapter`. Because the adapter wraps the same list that later pages append to, replacing it on every page is unnecessary and resets the RecyclerView's scroll position. I want a new adapter only when none exists yet or when the response belongs to a refresh. For a next-page load, `notifyDataSetChanged` on the existing adapter is enough. The handler needs to know which case it is in, so the request code, which already has a `refresh` flag, sets `message.arg1` to 1 for refresh and 0 otherwise. I use `arg1` rather than a new field because the Message already carries it.

In `onRefresh`, `questionList.clear()` runs right away, but the adapter is not told until the first-page request, sent about 500 ms later, comes back. During that gap the RecyclerView still believes it has items that are no longer in its list. I notify the adapter right after the clear, and I guard both the list and the adapter against null, since a refresh could come before the first load. The error listener shows a toast but never resets `myConsultSwipeLayout`, so I call `setRefreshing(false)` there. I should still check whether the success path already stops the spinner. To test: the scroll position holds across a page append, a refresh followed by an error leaves the list empty with the spinner stopped, and a refresh with no adapter yet does not crash.